The use case that creates a regular payment from explicit parameters is named CreateRegularPaymentUseCase2. The numeric suffix says nothing about what it does, and it is easy to confuse with CreateRegularPaymentUseCase, which creates one from a transaction. Rename it to something descriptive and update every reference so the code still builds and behaves the same.

RegularPaymentPresenter takes two creation use cases. regularAddUseCase is typed as CreateRegularPaymentUseCase2 and builds its nested CreateRegularPaymentParams starting with the card id, the remind flag and the currency code. regularAddFromTransactionUseCase is CreateRegularPaymentUseCase. A comment in the presenter factory already admits that the suffix does not follow the field order, so the names invite mistakes. I'll rename the class to CreateRegularPaymentOfTypeUseCase. It keeps its package, app.presentation.injection, so the imports only change in the class name. I'm leaving the field names regularAddUseCase and regularAddFromTransactionUseCase alone, because the factory code uses the same names for its providers.

This is a rename only. The constructor still takes RegularPaymentApi, and the params type stays a nested class with the same fields and order. Beyond the presenter, the rename reaches the use case's own source file, the presenter factory's providers and signatures, ThirdMembersInjector2, and RegularPaymentsPresenterFactory2. The Dagger classes are probably regenerated on build anyway. I should still search for stray references in tests, mocks or other modules. No new behaviour needs a test. A successful compile, plus existing presenter tests still passing with the renamed type, is enough.